Connection types are passed around as bare integers: 3 for EJB, 2 for JDBC, 0 for socket, 1 for secure socket, and -1 for invalid. The same values are hard-coded in the connection manager, the config implementation and the connection panels. These literals are easy to mistype, and each reader has to decode them from comments. The code should name each type in one shared place and use those names everywhere, with no change in behaviour.

In ConnectMgr, the silent connect path only proceeds when connType == 3, which means EJB; any other type throws TYPE_ERROR. After a successful connect, the code writes 3, 2, 0 or 1 back through config.setConnectionType according to the connection's class. Other classes leave the stored type unchanged. The editor config implementation and the two connection panels repeat these numbers, and ConnectionPanel's tab selection switches on them, so the meaning survives only in comments. I will put named constants on the DTSEditorConfig interface so every caller refers to one definition. An enum would be tidier, but the types are stored and switched on as ints, and a switch case needs a compile-time constant, so int constants keep every signature intact.

Some literals must stay raw. DTSEditorConfigImpl maps editor types onto the underlying configuration's own numbering: 2 becomes 0, and 0 or 1 becomes 1. The values it passes to config.setConnectionType, and the 3 it compares against on read, belong to a different scheme from the editor's, so I will leave them as numbers. Only the editor-side values get names. A test should check that each ServerConnection class still stores the same code, and that a stored 0 or 1 still reads back as invalid.